Calling createJRAVENTopicRequest with a null request, or with a request that has no patient yet, crashes with a NullPointerException while the "visibleState" session attribute is being stored. A request without a patient should still be built normally and not fail.

When jravenTopicRequest is null, createJRAVENTopicRequest creates a fresh JRAVENTopicRequest. It then immediately calls getPatient().getProvider().getFacilityStateCode() to put "visibleState" into the session. A fresh request has no patient, so that chain dereferences null before any setter runs. The existing comment even admits the new request has no patient for the session step, so the crash is a known gap. The same thing happens to any caller that passes a request without a patient.

The smallest fix is to guard the session write on getPatient() being non-null. Everything else, like the topic mapper and the project name, stays as it is. I considered failing fast or leaving a default visibleState, but I choose skipping, and I update both comments to describe it. I only guard the patient. A patient with no provider would still throw, and that stays the caller's contract. A test should check that a null request returns a configured request without throwing and without setting "visibleState". It should also check that a request with a full patient still sets the attribute to the facility state code.